In the two PVID limit setters, the local variable that saves `BTR7XTableEntry.entryFlag` is named as if it held an I/O endianness setting. That misleads anyone reading or maintaining this code. The name should say what it actually holds, with no change in behaviour.

In `setLoLimitPVID` and `setHiLimitPVID`, the local `origIOendian` captures the static `BTR7XTableEntry.entryFlag` before calling `setLoLimit` or `setHiLimit`. Each setter passes `0x7f800000 | pvid`, a float NaN pattern whose low bits carry the PVID. Afterwards, under some condition, the saved value is written back. Nothing about the value concerns I/O or endianness. It is simply the prior entry flag, so the name invites wrong assumptions about what is being saved and restored. I'll rename it to `originalEntryFlag` in both methods, which ties it directly to the field it snapshots.

This is a local rename only, so no callers or other files are affected. I'm deliberately not touching the restore conditions. The low setter checks `BSylkComponent.flag`, while the high setter checks the saved flag itself. That inconsistency still needs a separate look. Any test only needs to confirm behaviour is unchanged: the stored limits still equal `0x7f800000 | pvid`, and `entryFlag` afterwards matches what it was before the rename.